Our Robolectric test base classes (check, notebook, check-in, work order) each carry their own copies of the same small helpers: building rows with extra fields, reading ids, making argument bundles, opening a fragment in the container activity. They drift apart and bloat every base class. One shared set is wanted, so new tests stay short.

Today `CheckTest.check` builds a record with name, status 1 and empty images, then loops over `more` in pairs, adding each key with `server.gson.toJsonTree` of its value. The same pair loop appears in `NotebookTest.row`, and the same "set several properties" steps appear in `NotebookTest.record` and `WorkOrderTest`. `CheckTest.list` builds a bundle with projectId and moduleName and hands it to `container`, much like `WorkOrderTest.args(moduleName)` and the notebook's own Intent-based opening. So each base class copies the same plumbing.

I want `check` to become a single call to a shared varargs `put(row, keysAndValues...)` that returns the row, so a trailing empty `more` still works. `list` goes away here, which also drops the `ActivityController` import. Callers of `list(fragment, moduleName)` probably need to switch to a shared opener such as `open(fragment, args(...))`, and I still need to check each of them. A test should pin down that extra fields passed to `check` still reach the stored row, and that the lists still open with the right projectId and moduleName.